The soft-key and centre-button handling in CommandScreen's keyPressed switches on bare numbers (-7, -6, -5), with only inline comments to say which key each one is. The same raw values recur across other screens, which makes them hard to read and easy to get wrong. The key handling should refer to these keys by meaningful names, with behaviour left exactly as it is.

Right now keyPressed in CommandScreen matches -7 as the right soft key, -6 as the left soft key and -5 as the centre button. Each case routes rightCommand, leftCommand or midlet.cSelect to commandAction, through the midlet if it is set and otherwise, for the soft keys, through commandListener2. The only thing naming these codes is a trailing comment. CommandScreen2 and LanguageScreen carry the same literals, and ContentFetcher has similar magic numbers. So I want shared named constants on GMidlet (KEY_SOFT_RIGHT, KEY_SOFT_LEFT, KEY_FIRE) that every screen uses, not a private copy in each class.

The constants have to keep the values -7, -6 and -5 so the dispatch does not change. They must also be compile-time constants, or the switch cases will not compile. The inline comments can then go, since the names say the same thing. The other screens switch over in the same pass. A check that pressing each key still fires the same command, including a null command passed when none was given, is enough.